The location screen keeps its map marker in a field named `mapClient`, so it reads like a map or client object. Other constants are misnamed the same way: a permission request code is called `DEFAULT_LAYOUT_CODE`. Names should say what they hold, so the code is easier to follow and maintain.

In `ShowLocationCallback`, the "flush previous position" step checks `activity.mapClient`, calls `remove()` on it, and later stores the result of `map.addMarker(markerOptions)` back into it. The field is a `MapMarker?` on `LocationActivity`, so `mapClient` points the reader the wrong way. I am renaming the field to `marker` and updating every place that uses it. That means this callback, the declaration in `LocationActivity` (a `@JvmField`, so Java reads it directly), and the assertion in `LocationPickerTest`. The behaviour stays the same. As the comment notes, the field still holds the removed marker until a new one replaces it, and the null check still guards against a marker that was never set.

In the same pass I am tidying nearby names. Both permission request codes become `LOCATION_PERMISSION_REQUEST_CODE`, keeping their values of 0 and 1. The raw -1 result becomes `RESULT_OK`, and map type 1 becomes `GoogleMap.MAP_TYPE_NORMAL`. The existing test is enough to cover this. It should still assert that the marker is non-null after a location is picked.